PlaybackInfo types its period identifier as MediaSource.SearchContract, a name that is unclear and does not say it identifies a period. The media source code now models a period as a period index plus an ad group index and an ad index within that group. PlaybackInfo should use that same period type in its field, its constructors and withPeriod, so the playback state describes periods the way the rest of the player does.

Today PlaybackInfo stores periodId as a MediaSource.SearchContract. The short constructor builds new SearchContract(0), using -9223372036854775807L (Long.MIN_VALUE + 1) as the duration sentinel. The full constructor and withPeriod also take SearchContract. The doc comment on withPeriod says the duration is kept only when the new period id is an ad. That only makes sense if the id type can answer that question. MediaSource.PeriodId can: it has isAd(), which checks adGroupIndex != -1, plus value equals/hashCode over all three indices. So I am switching all three places to PeriodId instead of keeping the unclear name or adding a parallel type. Everything else in the class stays as is, including the other fields, the sentinel and the argument order.

PeriodId(0) delegates with -1 for both ad indices, so the default id stays a content period at index 0, not an ad. Callers that construct or pass SearchContract into PlaybackInfo, probably the player's internal code, still need a look and must move to PeriodId, or they stop compiling. A test should check that the short constructor yields a periodId equal to new PeriodId(0) with isAd() false. It should also confirm that withPeriod keeps the duration for an ad id and falls back to the sentinel for a content id, as its comment describes.